The store screens' loading dialog misbehaves. If the show-progress call runs while the dialog is already visible, a second dialog appears on top, and the first one can no longer be closed. The dialog can also still be open when the activity is destroyed, which leaks its window. A single dialog should be reused, and nothing should be left on screen after the activity goes away.

In BaseStoreActivity, the Runnable posted to mainHandler shows the dialog again if progressDialog exists but is hidden. Every other case falls into the else branch, and that includes a dialog that is already showing. So a second show request creates a fresh ProgressDialog, overwrites the field, and orphans the visible one, which no later dismiss can reach. I'm narrowing the else to progressDialog==null. A request while the dialog is showing then does nothing, and the comment should say that. I prefer this to dismissing and recreating, because that would flicker and throw away a dialog that still works.

Separately, onDestroy unregisters from EventBus but never touches the dialog. A dialog still showing at that point leaks its window. I'll dismiss it there when it is non-null and showing, before super.onDestroy(). A test should call the show method twice and check that only one dialog exists, then destroy the activity while it is visible and check that it gets dismissed.